The OCR photo screen leaks resources. When the fragment is destroyed, the text scanner is never released. Each time the setup code runs again, a new camera executor thread is created even if one already exists. Repeatedly opening the camera screen should not pile up threads or hold on to scanner resources.

In OcrPhotoFragment, the setup path builds a fresh single-thread executor with Executors.newSingleThreadExecutor() and assigns it to cameraExecutor every time it runs. It never checks whether one is already there. The comment notes that cameraExecutor stays null until the view exists. If the view is recreated while the fragment lives on, the old executor is dropped without being shut down, so its thread leaks. onDestroy only shuts down cameraExecutor and leaves scanner open, so the recognizer's resources are held after the fragment is gone.

I'll reuse the existing cameraExecutor when it is non-null and only create one when it is missing, instead of shutting down the old one and building a new one. I'll also call scanner.close() in onDestroy, after super.onDestroy(). Still to check: scanner must be initialised before onDestroy can run, or the new call will throw. A test should confirm that a second view creation keeps the same executor and that destroying the fragment closes the scanner.